BarcodeActivity's members injector is typed against two unclear single-letter types, `k.a` for the injector interface and `o.a.a` for each provider. Nothing readable says what they are. Because of this, the class does not line up with the standard Dagger contract that the rest of the injection setup expects. It should implement Dagger's `MembersInjector<BarcodeActivity>`. Its constructor and `create` should take standard `javax.inject.Provider` instances for all six dependencies. That lets it be built and wired like any other Dagger injector, and it matches the sibling activity injectors being brought into line at the same time.

Right now `BarcodeActivity_MembersInjector` declares `implements a<BarcodeActivity>` with `k.a` imported. It holds six provider fields typed `o.a.a<...>`: background detector, network reachability, session store, image retriever, orientation sensor and brightness. The constructor and the static `create` factory take the same six `o.a.a` parameters, and `create` returns `a<BarcodeActivity>`. It is unclear what those names are meant to be. They are clearly standing where Dagger's injector interface and the JSR-330 provider type belong. That leaves the class hard to read and hard to use with anything that expects `dagger.MembersInjector` or `javax.inject.Provider`.

The fix is to change the types only. I import `dagger.MembersInjector` in place of `k.a` and have the class implement `MembersInjector<BarcodeActivity>`. Every `o.a.a<T>` becomes `javax.inject.Provider<T>`. That covers the six fields, the six constructor parameters, the six `create` parameters, and `create`'s return type. Parameter names, field names, assignment order and the `create` body that calls the constructor all stay as they are, so the argument order callers rely on does not move.

I could import `javax.inject.Provider` and write the short name. The new `CurrencyChooserActivity_MembersInjector` does exactly that. Here I write the fully qualified `javax.inject.Provider` instead. That matches how `DisplayToolbarActivity_MembersInjector` and `ReminderSummaryActivity_MembersInjector` are being updated in the same pass, and it keeps these three converted files uniform. Either form compiles to the same thing. Deeper changes, such as rewriting the injector by hand or merging it with the `DisplayToolbarActivity` one, would go beyond what is needed and risk changing behavior.

The rest of the class still needs a look. The `injectMembers` method and any static `inject...` helpers must only call `get()` on the providers, which `javax.inject.Provider` offers. If anything there relies on another method of the old type, it has to change too. This injector delegates to the `LifecycleExposedActivity`, `SBBaseActivity` and `DisplayToolbarActivity` injectors for inherited fields. Those static helpers take plain values, so the provider type change should not affect them. Callers also need a look: any component or module code that builds this injector, or passes `o.a.a` instances into `create`, probably needs updating in the same change. So does anything that stores the result as `a<BarcodeActivity>`.

A test should pin down the contract. `BarcodeActivity_MembersInjector.create` should accept six `javax.inject.Provider` lambdas and return a `MembersInjector<BarcodeActivity>`. Calling `injectMembers` on a `BarcodeActivity` should then set each of the six fields from the matching provider, including the image retriever through the `DisplayToolbarActivity` path. It is worth checking that each provider's `get()` is called when injecting, so a mixed-up argument order would show up as a wrong field value.